Every call to initialiseUrls or initialiseUrl reports a failure to its callback, even when the URLs load fine. initialiseUrls also leaves its loading dialog on screen afterwards. A failure should be reported only when no base URL was set up, and the loader should close once setup is done. Callers should not have to clear bogus failures or dismiss the dialog themselves.

Right now initialiseUrls shows the dialog and calls SessionManager.getInstance().initialiseUrls(). Then it calls dataCallBack.failure("Initialise the URLs") whenever dataCallBack is non-null, and it never dismisses the dialog. initialiseUrl does the same with callBack and "Initialise the URL". The failure is unconditional, so success looks like failure. The test setup shows the workaround: it clears the results and dismisses the dialog by hand. I will dismiss the dialog right after initialisation and report failure only when SessionManager's baseUrl is still null. Checking baseUrl uses state that already exists, so the SessionManager API stays as it is. This assumes initialiseUrls runs synchronously; that still needs a look.

The test setup should drop its manual clear and dismiss. A test that initialises with a URL should then assert that the dialog is not showing and that the results list is empty. A case where baseUrl stays null should still get the failure message.